Several fragments and activities cast values to types they already have. Examples are `(Context) mContext` passed into Glide calls, and casts of adapter `getData().get(...)` results to the list's element type. These casts add noise and IDE warnings. Remove them without changing behaviour, and drop any imports left unused.

In MachinesManageFragment, the adapter's `convert` loads `item.getIcon()` into `iv_img` through `Glide.with((Context) mContext)`. The cast is probably redundant: I expect `mContext` to already be declared as a `Context`, or as a subtype that `Glide.with` accepts. I still need to check its declaration in the adapter or base class before I rely on that. If the cast is redundant, writing `Glide.with(mContext)` resolves to the same overload and nothing changes at runtime.

With the cast gone, `android.content.Context` may no longer be used in this file. I need to confirm that before I delete the import, or the file won't compile.

The same cleanup applies elsewhere in the project:
- the Glide calls in CouponListFragment, MerchantCashCheckFragment and AdvertiseFragment
- the `(String)` cast on the banner in GoodsDetailsActivity
- the bean casts in the equipment fragments, which rely on the adapters' generic element types

There is no logic to test. A clean compile with no new warnings, plus images still loading in these lists, is enough.